The SMS contact action opens the messaging app addressed to the station's SMS number, but the message body starts out empty. Listeners then have to type the station's required keyword prefix by hand. The compose screen should open with that prefix already filled in, so texts reach the station correctly.

Today sendSMS looks up the station's SMS contact and calls openExternal with a "smsto:" URI string. openExternal only builds a plain ACTION_VIEW intent from that string, so I can't attach anything else. I could add a second string parameter for an optional body. That would make the helper SMS-specific, though. Instead I'll split it: the string version builds the intent and hands it to a new overload that accepts any Intent, while the try/catch for ActivityNotFoundException stays in one place. sendSMS then builds its own intent and puts sms.prefix into the "sms_body" extra. The warning log can't refer to the uri string anymore, so it prints intent.getData() instead. That gives the same information for URI-based intents.

If prefix is null, putExtra just stores a null string, which should leave the body empty. Probably worth checking that messaging apps tolerate that. The test start-up data now gives the station an SMS contact with prefix "GO" and number "456". A test should launch sendSMS and assert that the started intent has data "smsto:456" and an "sms_body" of "GO".